KybCoordinator no longer matches how DiditSdk exposes its state, so the KYB flow doesn't build. It reads the SDK language as a property and the session token through a getter, and DiditSdk now offers the opposite forms. The KYB calls for company data, key people and documents need to compile again and behave as before: same language code, same token fallback.

Today KybCoordinator reads `DiditSdk.languageCode` in three places. It stamps it into the `KybSubmitPayload`, overrides the caller's `languageCode` on the key-people payload via `copy`, and passes it to `KybApi.kybUploadDocuments`. Its private `getSessionToken()` helper wraps `DiditSdk.getSessionToken()` and falls back to an empty string. DiditSdk's accessors have been reshaped: language is read through `getLanguageCode()`, and the token and step data are plain properties (`sessionToken`, `sessionStepData`). StepRecovery, SandboxRepository, EmailCoordinator and FaceCoordinator are being moved to the same forms, so this file has to follow or the module fails to compile.

I only change how each value is read. I'm not adding adapters on DiditSdk to keep both spellings, because that would leave two ways to read the same state. The key-people override stays in place: the SDK language still replaces whatever the caller supplied. The null token still maps to an empty string. Reading the `sessionToken` property doesn't clash with the coordinator's own private `getSessionToken()` function. Other callers of the old accessors probably still exist elsewhere and need a sweep. A test should check that all three KYB requests carry the SDK language and that a missing token yields an empty string.